The Alipay way of buying a ware is not really tested. The existing WeChat purchase test tacks on a direct call to the app's HTTP helper to make an Alipay order, checks the raw response, and never presses 支付宝支付 or looks at what the screen does next. So a broken Alipay button or result handler would go unnoticed. I want a separate test that buys a ware at once and pays by Alipay as a user would. When Alipay reports the payment as not completed, the screen should say 支付未完成 and stay open, and the order should stay unpaid.

Today the WeChat test in MallBuyTest presses 提交订单 and picks 微信支付. It waits for the 支付未完成 toast and checks that the confirm screen is not finishing. It then reaches into `((ConfirmOrderActivity) confirm).presenter.httpHelper` and calls `buyWareAlipay(ware.s("wareId"), "9501")` directly. It asserts that the `PayBean` has status code 1 and that the params contain `out_trade_no=`. Finally it waits for two records of the ware and checks that each is in state 0 with an order in state "0". The comment says why: the SDK's PayTask would pay through Alipay's servers, so the UI path was skipped. That leaves the ConfirmOrderActivity code that handles the Alipay result untested. It also mixes two channels into one test, which is why it expects two records.

Alipay's PayTask now has a test double that answers 6001, the not-completed code, so I can drive the real path. I'll give Alipay its own test, `wareBoughtAtOnceByAlipayStaysUnpaid`. It mirrors the buy-at-once flow: open the ware as user 10001, wait for ¥30.00, press 立即购买, and wait for the address and 合计：¥35.00. Then it presses 提交订单, chooses 支付宝支付, waits for 支付未完成, and checks that the screen is not finishing. This is better than keeping the direct helper call: it exercises the button, the dialog and the result branch, not just the HTTP layer.

With the channels split, each test leaves exactly one record. I'll pull the check into a small `assertUnpaid(st, ware)` helper. It waits until `records(st, ware).size() == 1`, then under `synchronized (st)` asserts that the record's state is 0 and its order's state is "0". Both tests will use it. Waiting for exactly one record also catches a double submission. The direct call goes away, and with it the `PayBean` import.

The Alipay test also asserts `ware.l("stock")` equals 2 after the unpaid order. That pins how an unfinished payment affects stock. I should check that this matches the starting stock `Shop.newWare` gives, less the unit the order holds, so the number means what I intend.